Several method names on the book API service no longer describe the backend endpoints they call, for example saveStudyRecord and getLineGame. Callers like the line game screen should use names that match the server operations, so that the client code is easier to trace to the API.

Right now the line game screen calls BookApiService.saveStudyRecord to post study progress, with the result handled by SvipLineProgressCallback. It calls getLineGame(bookId) to load the game, with the result handled by LineGameCallback. These names don't line up with what the server calls these operations: saving a book study record, and fetching a link game. So I'm renaming the interface methods and updating every call site. Other screens are part of the same rename, among them the collect/favorite, share and find-word calls, plus the study info and study word queries.

I'm only touching method names here. Arguments, the ResponseMapper2 mapping, the io-to-main transformer and the callbacks all stay exactly as they are. The service interface itself probably needs its declarations renamed with the same annotations and paths, and I still need to check that. A build is the main test: any caller left on an old name will fail to compile. Beyond that, a quick check that the line game still loads and still saves progress would confirm the endpoints didn't change.